Several places reverse a line geometry and then cast the result back to LineString. The geometry library's reverse() on a LineString probably now returns a LineString directly, so these casts are redundant noise that the compiler or IDE flags. The route planner and the cost model should read cleanly against the current library, with no change at all to how routes, segment merges or headings are computed.

In the route planner, reverse() is always called on a LineString and the result is cast straight back to LineString. This happens in four places: when the derived geometry matches a segment running the other way, when geom2 is flipped before mergeSegments because the two segments differ in direction, when computing the heading for the offset point dr off geom1's end, and when computing prevHeading for the junction offset points. The smooth cost model does the same when a reversed segment's geometry is flipped. These casts only made sense while reverse() was declared to return a general Geometry. The library probably now declares it with a covariant LineString return type, though I still need to confirm that the dependency version the project builds against really has that signature. If it does, the casts can go.

I am dropping each cast rather than keeping them or wrapping reversal in a helper. Keeping them is harmless but leaves warnings and clutter, and a helper would add a layer over what is now a direct, typed call. The casts on getPath().getGeometry() have to stay, because that accessor probably still returns a plain Geometry. Only the casts on reverse() results are redundant.

Behaviour must not change. Derived geometries, merged segments and the headings fed to offsetPoint should be identical. The existing routing tests should still pass, especially any case where segments run in opposite directions or a reversed segment is part of a route, so that the heading and the merged geometry for reversed inputs stay exactly as before. A clean compile against the library version is the main check.